There are two copies of the code that creates a texture with linear filtering and clamp-to-edge wrapping. One is in Texture2dProgram, which uses the program's own target. The other is in FullFrameRect, which always makes a plain 2D texture. If the sampling or wrap settings ever change in one copy, the other can silently diverge. We want one shared place for that setup, with identical behaviour for both callers.

Today Texture2dProgram.createTextureObject generates one texture name and binds it to mTextureTarget. It then sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, and returns the id. FullFrameRect.createTexture2DObject repeats the same six GL calls with GL_TEXTURE_2D hard-coded, because it needs a 2D texture no matter what target its program uses. The only real difference between the two is the target. So the right move is to pull the body into a static helper in Texture2dProgram that takes the target as a parameter. createTextureObject passes mTextureTarget and FullFrameRect passes GL_TEXTURE_2D. The helper is static because it uses no instance state, so FullFrameRect can call it without going through its program. That also keeps the "whatever the program's target" promise in its doc comment. I give it package visibility rather than public, which probably works because both classes share a package; I should still confirm that.

Behaviour should stay the same: same calls, same order, same binding left active on return. A test on a GL context should check that both methods return a nonzero id. It should also check that the texture is bound to the expected target and that the filter and wrap parameters read back as set, including when the program uses an external OES target.